Our JSON model classes mark their keys with an annotation imported as `c_2` from a package called `yl`. Nobody reading them can tell what that is or which JSON library honours it. ProductData, CouponData, Course, Instalment and the other response models should say plainly, in the standard Gson way, which JSON key feeds which property. This matters because these models drive product, coupon, course and instalment screens. Mapping must keep working exactly as now: the same keys, such as "_id", "samplePdf" and "terms", must still land on the same properties.

ProductData is a @Keep data class whose constructor parameters each carry `@c_2("…")` with the JSON key. Most keys match the property name. A few do not: "_id" feeds `id`, "productTags" feeds `labelTags`, "target" feeds `targets`, "samplePdf" feeds `downloadPdf`, and "terms" feeds `termsAndConditions`. Those renamed ones are where a broken annotation would hurt, since the property would silently stay empty or fall back to its default.

The cause is simply the unclear `yl.c_2` import. It is probably meant to behave like Gson's key annotation, but the name gives no hint, and nothing in these files says so. I want every model to depend on `com.google.gson.annotations.SerializedName` directly so the mapping is self-describing. I'll swap the import and each annotation use one-for-one and keep every key string exactly as it is. I am not renaming properties or touching defaults. Inventing a new local alias would only recreate the same confusion.

One detail is the use-site target. ProductData and a couple of others, like Statistics and BookTermsResponse, annotate without a target. CouponData, Course, Instalment, SuperGroupBannerResponse and PostNPSDismissData use `@field:`. I'll keep whichever form each file already has rather than mixing a style change into this. As far as I know, a Java annotation limited to fields and methods on a Kotlin constructor property should land on the backing field either way, but that is worth confirming with a test instead of assuming.

Other files change alongside this one: coupon, banner, instalment, course, NPS, statistics and book-terms models all get the same treatment, along with further models. Afterwards I still need to search the project for any remaining `yl.c_2` import. If nothing refers to it any more, its definition can be looked at separately. The Gson dependency should already be on the classpath, but I'll check the build file. ProGuard or R8 rules around these @Keep classes may also need a look so field names survive shrinking.

A test should deserialize a ProductData JSON sample with Gson and assert the renamed keys. "_id" should reach `id`, "samplePdf" should reach `downloadPdf`, and "terms" should reach `termsAndConditions`. When a key such as "ctaTitle" is absent, the test should check what Gson actually leaves there rather than assume the Kotlin default. A similar round-trip for CouponData and Instalment would cover the `@field:` form. Instalment is also Parcelable, so parcelling must stay unaffected.